The notice title and release-date view fields are misspelled as `noticetitel` and `releasdate` in this notice-detail screen and the related preview and shop-manage screens. Rename them to correctly spelled camelCase names so the code reads clearly and searches for them work.

In `PropertyNoticeDetail`, two ButterKnife-injected `TextView` fields are spelled `noticetitel` and `releasdate`. They are bound to `R.id.tvnoticetitle` and `R.id.tvreleasdate`, and `initViews` fills them from `shopMessage.MessageTitle` and a "yyyy-MM-dd HH:mm" formatting of `shopMessage.Date`. The same two misspellings appear in `PropertyNoticePreview`, `ShopMessagePreview` and `ShopManageDetail`. I'll rename them to `noticeTitle` and `releaseDate` in every class so they stay consistent. The layout IDs keep their odd spellings. Renaming those would mean touching XML resources too, and the goal here is only readable Java field names.

These fields are injected, so the `$$ViewInjector` classes assign `target.noticetitel` and `target.releasdate` directly, name them in `findRequiredView` error strings, and null them in `reset`. Each of those has to be updated or the build breaks. I'll also search for any other references to the old names. Behaviour should not change: the same views get the same text, and this is worth checking in the detail and preview screens.